Inviting people into a group chat from the group members screen works only for ordinary contacts. When the chooser is opened for a family address, it returns the chosen family members in a separate result, and those people are never invited. Picking family members should invite them to the group chat just as picking contacts does.

Today the result handler in GroupMembersFragment reads the chooser's JSON into a list of Contact through GsonHelper. It calls inviteToJoinGroupChat with mGroupId only when that list is non-null and not empty. When the chooser runs for a family address, it probably returns its picks under the extra "key_family_member_choose_list" as a list of FamilyMemberDTO. Nothing reads that extra, so contacts stays empty or null and no invitation goes out.

I want to keep the invite path as it is. I will read the family extra after the contact parse. If it is present, I replace contacts with one Contact per member, setting only the userId from getMemberUid. The invite code already handles a list of Contact, so the existing empty check still covers an empty family list. I still need to check that inviteToJoinGroupChat needs nothing beyond the user id. I also need to check whether a null or empty member uid can come back.

A test should return the family extra with two members and check that the invite request carries both uids. A second test should check that a plain contact result still invites as before.